The ticket and maintenance list fragments (the corrective maintenance screen and its siblings) call base-class methods with unclear names: j4, G4, r5, b5 and, in siblings, k5 and C3. They also import BaseActivity from the old base package. Nobody can tell what these calls mean, and it is doubtful the framework ever invokes r5 and b5 as lifecycle callbacks. If it doesn't, the list is not refetched on resume and the Realm helper is not closed on destroy. These fragments should use the standard Fragment API and the current BaseActivity package, so they build against the relocated base class and behave predictably.

Today CorrectiveMaintenanceFragment overrides r5 and b5 and calls super on each. Its comments and bodies show what they are meant to be. r5 says "Each call refetches with the saved filters" and calls refreshList, which is resume behaviour. b5 closes realmHelper, which is destroy behaviour. Elsewhere the fragment reads colours and strings through j4(). Before touching views, its async response handlers check G4(), a guard that only makes sense as "is this fragment still attached". It is unclear whether the parent class routes the real lifecycle callbacks to these names. If it does not, refreshList never runs on resume and the Realm instance leaks.

I plan to rename each call to its Fragment counterpart: j4 becomes getResources, G4 becomes isAdded, r5 becomes onResume and b5 becomes onDestroy. The BaseActivity import moves to app.base2. I could instead add aliases or bridge methods in EmptyListFragment so the short names keep working. That would leave two names for one concept and still hide from readers which lifecycle hook is involved. Overriding the framework methods directly gives the compiler a chance to check the signatures through @Override.

For edge cases: the isAdded guards in onSuccess and onFailure must keep their early return, so a response that arrives after the fragment is detached does not touch swipeRefresh or the adapter. getResources on a Fragment needs an attached context. The status-bar colour changes and the offline Toast run from user actions while the fragment is visible, so that should hold, but I will keep the calls where they already are. Also, onResume now calls refreshList every time, including the first resume after creation. That may duplicate an initial load if onCreateView or onViewCreated also fetches, and it still needs a look.

The same renames apply to the sibling fragments: TicketListFragment, TicketListFragment2 and SiteSecurityFragment. They also need k5 changed to onOptionsItemSelected and C3 changed to getChildFragmentManager. EmptyListFragment probably needs a check that it neither declares nor expects the old names. A test should pin down three things: resuming the fragment triggers a list refresh, destroying it closes realmHelper, and a network callback delivered after detach returns without touching views.